The Parcelable classes for our cashier beans and order models, CheckDealRight among them, are written against types with unclear names: j.c.a, j.c.c_2 and j.c.d_2, with methods like c, d, f and g. The write path even reaches into a raw field to add items. Nobody can tell what these calls do without digging, and any change to the identity bookkeeping risks breaking parceling. I want these classes to use the Parceler library's own public types and methods, so the code reads clearly and can be maintained. The bytes written to parcels must stay exactly as they are.

CheckDealRight$$Parcelable writes a CheckDealRight into a Parcel and reads it back. Both directions carry an identity object of type a. On write, it asks c(object) for an existing identity. If that returns -1, it takes the size of the public field a as the new identity, adds the object to that list, writes the identity, and then writes the fields in a fixed order: showReduction as an int, totalMonthAmountYuan as a string, and so on. On read, it reads the identity int and checks a(identity). If the identity is known, it checks d(identity) and throws d_2 for an instance loop, or it returns b(identity) cast to CheckDealRight. If the identity is new, it reserves a slot with g(), registers a fresh instance with f(reservation, obj), fills the fields, and registers the instance again under the real identity.

The logic is sound. The problem is that every name is opaque. The class implements c_2<CheckDealRight>, and the reader has to guess that this is the wrapper interface. The write path reaching into identitySet$$0.a couples us to the internal list of whatever that class is. Other generated classes have the same shape, including ExplosiveItem, Order and Order$ShopTradeRefundVo, so I am switching them all together to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The name mapping follows from how each call is used. c becomes getKey. a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The size-then-add pair becomes a single put(object) that returns the new identity. That pair is the only change that is more than a rename, so I need to be sure put returns the index the object lands at. The old code took size() before add(), and Order's writer wrote size() minus one after the add. Both give the same value, and put should give that value too. I considered keeping j.c.a and only wrapping it in better-named helpers. That would leave two identity types in the project and keep the direct field access. Using the library's own API removes both, and ParcelWrapper is probably what the Parcels unwrap helpers expect anyway.

The edge cases all sit in the identity handling. The -1 sentinel from getKey still means "not yet written." On read, the reserve/put pair must register the instance before any field is read, so that an identity referring back to the object being built is answered by get with that instance. The thrown message text stays word for word, misspellings included, in case anything matches on it. The field order in write and read must not move, because read consumes values positionally.

Beyond this class, every other generated Parcelable that imports j.c.a, c_2 or d_2 needs the same treatment, since they pass the identity object to each other's static read and write. If Order passes a new IdentityCollection into a nested reader that still expects a, it will not compile. I will also grep for any other caller of j.c, to see whether that package can then be dropped or is still used elsewhere.

A test should round-trip a fully populated CheckDealRight through a real Parcel and compare every field, including the boolean flags. It should also write the same instance twice through one IdentityCollection and check that the second write emits only the identity int, and that read returns the same object for both. A third case should feed a reserved-but-unfilled identity to read and expect ParcelerRuntimeException. Finally, the written identity ints should start at 0 and increase, matching the old numbering.